The Compose helper classes mark their nullability with annotations from `atak.core`, named `aqp` and `aqq`. Those names say nothing, and tools that read nullability cannot understand them. Each nullable or non-null return and parameter should carry standard, readable annotations so Kotlin callers and static analysis see the intended contracts.

Right now `CompositionObservers.registerObserver` is marked `@aqq` on its return and `@aqp` on its `CompositionRegistrationObserver` parameter. Both come from `atak.core`. Going by how they are used, `aqq` means nullable and `aqp` means non-null. The method returns null, which fits the nullable reading. The same pair appears in many sibling helpers, such as `CompositionGroupFinder`, `LazyItemKeys` and `ClipboardCompat`. The problem is that these names are unclear, so neither readers nor tooling can interpret them.

I'm mapping `aqq` to `org.jetbrains.annotations.Nullable` and `aqp` to `NotNull`. That keeps every existing contract exactly as it is and only makes it legible. I'm choosing the JetBrains pair over the androidx ones because Kotlin recognises them directly, and I'm using the same pair in every helper. Method bodies stay as they are. The `@ExperimentalComposeRuntimeApi` marker stays on `registerObserver`.

Other files still need checking for leftover `atak.core.aqp` or `aqq` imports, and the build needs the jetbrains annotations dependency. A compile check should confirm that nothing still references `atak.core`.